The generic select dialog, the currency picker and the multi-select dialog each keep their adapter in a field called selectCountryDialogAdapter. That name is a leftover from the country picker and misdescribes what these dialogs hold. The fields should be named after the adapter each dialog actually uses, so the code reads correctly and is less confusing to maintain. Behaviour should not change.

In SelectDialog the adapter field is typed SelectAdapter, but it is named selectCountryDialogAdapter. The same mismatch shows up in SelectCurrencyDialog, which holds a SelectCurrencyDialogAdapter, and in SelectMoreDialog, which holds a SelectMoreAdapter. The name seems to have been copied from the country dialog into each of them. Anyone reading setListener, initAdapter or updateUI would expect a country-specific adapter that is not there. I'll rename each field after its type: selectAdapter, selectCurrencyDialogAdapter and selectMoreAdapter. I'll also update every use: the declaration, the setOnItemClickListener call, the construction and setAdapter call in initAdapter, and the setNewData call in updateUI.

This is purely a rename of private fields. Nothing outside each class can refer to them, so no other code needs to change. I'm deliberately leaving everything else alone: the TAG constants still say "SelectCountryDialog", the layouts are still item_select_country_dialog and item_select_more_dialog, and the field is still spelled postion. Those are separate cleanups, and changing TAG could affect fragment lookups. No new test is needed. The build compiling, plus the existing dialogs still opening, scrolling to the preset position and reporting clicks, is enough to confirm the rename.